The "banner displayed" analytics event for the Airside download banner fires every time the banner's composable recomposes, not once per display. The event count comes out inflated, which distorts how often users actually see the banner. It should be recorded once each time the banner appears.

Inside DisplayAirsideDownloadBanner, the call to DocVerificationAnalytics.trackDownloadAirsideBannerDisplayed() sits directly in the composable lambda, right after the banner text is built. Compose can re-run that body whenever state it reads changes, or for other recomposition reasons. Each re-run fires the analytics event again, so a single appearance of the banner can be logged several times.

The usual fix for a one-time side effect tied to a composable entering composition is to wrap the call in LaunchedEffect(Unit). The effect then runs once when this part of the tree first composes and is not repeated on recomposition. If the banner leaves composition and comes back, it fires again, which matches "displayed" as a new appearance. I prefer this to a remember-based flag because LaunchedEffect is the standard way to run side effects in Compose and makes the intent clear. I only need the LaunchedEffect import. A Compose UI test should force a recomposition and check that the tracking call happens exactly once.